Two things in the Olympian mod are wrong. The Eglantine shovel is labelled "Axe of Eglantine" and behaves like an axe rather than a shovel. The angel-family mobs, starting with the Guardian Angel, claim hard-coded entity ids and get a free pool id as a spawn-egg colour. Both break spawn eggs and tool behaviour, and can clash with other entities. The load tests should expect the corrected name and egg colours.

LoadTest currently checks for the wrong behaviour. It expects EglatineShovel's English name to be "Axe of Eglantine", and it expects EntityList.getIDFromClass(EntityGuardianAngel.class) to be 29. That 29 only holds because the registerGlobalEntityID calls for AngelGuardian, AngelWarrior, NewAngel, Destroyer, Duplicate and Atlas pass their arguments in the wrong order. The literal lands in the id slot, and findGlobalUniqueEntityId() ends up as the second egg colour. Once those calls take a free id first and then the two colours, like the Horse and LightGuardian registrations, the id becomes whatever the pool hands out. I do not want to pin that value, because it depends on registration order. The stable thing to check is the egg colour pair looked up through the real id. So I assert that it equals 29 and 4379903 with assertArrayEquals, which needs a new static import. I also add a short comment explaining that the numbers after the id are colours.

For the shovel, the expected name becomes "Eglantine Shovel". The localization string probably changes elsewhere, along with the shovel now extending ItemSpade. RecipesTest separately checks that the Sapphire and Eglantine shovel, pickaxe and axe are fast on dirt, stone and wood respectively. The other assertions in this test, the Horse egg colours and the "Nix" name, can stay as they are. I should still check that the other misordered entities register cleanly, without clashing ids.